InfoLabel text can carry inline markup for bold runs, written as <B>..</B>, but the label does not honour it. Bold text should look bolder than plain text, and the tags themselves must never appear on screen. A second problem: a label that gets its text before its column has a width wraps wrongly and ends up shorter than its wrapped lines, so lines get cut off. The label should measure and take the full height of all its wrapped lines.

Today wrapWidth returns the text width when one is set, and otherwise width minus twice the padding. For a label whose text arrives before layout, width is still zero, so the wrap width is negative. The line breaking and the height taken in a column then rest on a width the label never actually gets. I plan to fall back to the parent's getWidth2 while the label has no width and has a parent, and to keep the old behaviour once it does. The markup is a separate matter. widestLine measures every line as one plain string with textPaint, so a tag like <B> is counted as ordinary characters and probably drawn as-is.

I will add a runs routine. It splits a line at the tags, sets the font style for each run, and either measures the runs or draws them one after another. A style field carries any run that is still open from one line into the next, so a bold run can span a wrapped line. Measuring a single line has to restore that style afterwards. The test puts three labels in a column that has no width yet. It checks that the bold label has more dark pixels than the plain one, and that its rightmost ink stays within a quarter of the plain label's extent, which shows the tags are not drawn. It also checks that the wrapped label has more than one line and that its height equals getContentHeight.